The reception screen config casts almost every element it pulls from response lists: brands, series, models, system statuses, repair types, insurers, labour prices, employees, queried vehicles and repair orders. Those lists are meant to carry their element types, so the casts are noise. They trigger redundant-cast warnings and drag in imports that exist only for the casts. I want this file, and the related configs and activities, to read elements straight from the typed lists and keep only the imports they still need. How the screen behaves must not change: every dropdown, pre-filled field and repair-order state should stay the same.

Right now `CustomerReceptionConfig` builds its option lists by looping over `mReception.getTmBrand()`, `getTmSeries()`, `getTmModel()`, `getTmRepairType()`, `getTmInsurance()` and `getTmLabourPrice()`, and over `loginData.getTmSystemStatus()`. Each element gets an explicit cast to the matching `Ext*` wrapper before `getBean()` is called. The VIN-query callback casts `resp.getTmVehicle().get(0)` to `ExtQueryVehicleDB` twice, once for the null check and once to pass the bean to `displayVinData`. The repair-order handling casts `getTtRepairOrder().get(0)` to `ExtRepairOrder` in three places. The reception clerk field casts `loginData.getTmEmployee().get(0)` to `EmployeeDB`.

These casts only compile away cleanly if the response getters return properly parameterised lists. The point of this work is to rely on those element types, so each cast should be redundant. Before removing anything I still need to confirm, in each response class, that the getter's declared element type matches the old cast. This applies to the brand, series, model, status, repair-type, insurance, labour-price, vehicle and repair-order lists, and to the employee list on the login data. For the employee list, the declared element type has to expose `getEmployeeName()` directly, which is probably `EmployeeDB` itself rather than a wrapper.

I'm dropping the casts rather than keeping them and suppressing the warnings. An explicit cast on a typed list adds nothing except a second place to update if a type changes. It also hides whether the generic signature is actually right. Runtime behaviour is the same either way: with a generic list the compiler still inserts a checkcast at each `get`, so a wrongly typed element would fail in the same place it fails today. The null checks stay exactly as they are. That covers the `getBean() != null` guard on the queried vehicle, the null-brand skip, and the `getTmRepairType() != null` and `getTmInsurance() != null` checks. The `get(0)` calls on the employee and repair-order lists still assume a non-empty list, as their comments already say. The cast of the activity field to `CustomerReceptionActivity` is a different kind of cast and stays.

Once the casts are gone, several imports become unused. Those are `ExtQueryVehicleDB`, `ExtBrand`, `ExtInsurance`, `ExtLabourPrice`, `ExtRepairType`, `ExtSystemStatus` and `EmployeeDB`, and they should go. `ExtModel`, `ExtSeries` and `ExtDefaultPara` stay imported in this file. I should check whether `ExtModel` and `ExtSeries` are still referenced elsewhere here, or whether they are simply left behind. `ExtRepairOrder` remains in use because `selRoNoState` still declares `head` with that type, now assigned straight from `bean.getTtRepairOrder().get(0)`.

The same pattern runs through other files, and they should change together so the codebase stays consistent. `CarVinConfig` has the brand, series, model and colour loops. `CarVinSelActivity` has the mileage sync on the first queried vehicle. `WorkOrderQueryConfig` has the employee list. `Alert_Activity` has the status, campaign and booking lookups. `CustomerReceptionActivity` has a `View` cast on the inflate result and a `HashMap` cast on `getmDatas().get("fragment1")`. For those last two, I need to check that `inflate` and `getmDatas()` already return the right types. There are probably more call sites beyond these.

Since nothing functional should change, the main check is that the project compiles without new unchecked warnings. A useful regression test feeds a reception-init response and a login response with known brands, series, models and statuses into the option-list building. It should then assert that the same key and label pairs come out. That means the "COLOR", "VUCODE" and "RPT" filtering, the default repair-type code swap, and the clerk name taken from the first employee all still behave as before. A second test should pass a repair-order response through `selRoNoState` and the claim-number path and confirm that the claim number and mileage are read from the first order as before.